MultiDispatchRunnable relies on two unclear idioms. It uses `throw null` to raise a NullPointerException when the TelephonyManager is missing, and it calls bare `getClass()` on the PowerLockManager purely for its null-check side effect. Readers have to decode what each one means. The code should state its intent plainly, with no change to behaviour, so that future maintenance of the lock-release and telephony paths is less error-prone.

In the telephony branch, a null TelephonyManager leads to `throw null`. The JVM turns that into a NullPointerException, and the surrounding catch then reports 5. A comment exists only to explain this trick. I'll throw a NullPointerException explicitly instead. The catch still sees the same exception type, so reporting 5 is unchanged, and the comment can shrink to just pointing at the catch.

In the WakeLockHolder and WifiLockHolder branches, `manager.getClass()` exists only to fail fast if `holder.manager` is null. `Objects.requireNonNull(manager)` does the same thing but says so. It throws the same NullPointerException at the same point, before the flag check and before any release thread with the "ExoPlayer:WifiLockManager" name is started. It needs a `java.util.Objects` import.

I'm choosing requireNonNull over an explicit if/throw because it keeps each site to one line. It also matches the kind-10 default branch in DispatchRunnable, which gets the same cleanup. Nothing observable should change, so tests should pin the current behaviour. A context with no telephony service should still report 5. A null manager in the wake-lock and wifi-lock kinds should still throw NullPointerException before any thread starts. With a non-null manager, release should still depend on the flag being set.